The call stage's shared recomposition lambda, CallStageLambda17, does not compile. It imports GapComposer and Updater from the Compose runtime, and neither is usable from app code. It also calls several feature composables directly, such as the reply swipe indicator, the empty status row, the room and space settings rows, the media viewer pages and the caption warning sheet, in a form Kotlin will not accept. The switch camera button is used without being resolvable. The call UI module must build again, and each classId must keep re-invoking the same composable it does today.

The class implements Function2 over GapComposer and Int. It holds a function0 callback, a Modifier and a classId. Its invoke body probably switches on classId and re-invokes one composable, passing the composer and a changed value run through Updater.updateChangedFlags. Those are the compiled signatures, with the composer and flags last. Kotlin will not let me pass a composer into a @Composable function by hand. The runtime names it imports are not public API either. The SwitchCameraButton reference has no import at all.

The sibling lambdas in this package are getting the same treatment: HeroSpotlightLambda13, CallStageExternalSyntheticLambda33 and SpeakingPulsesExternalSyntheticLambda2. So I follow their shape and don't rewrite the bodies. I alias Composer as GapComposer, and I alias the Java class CallStageLowered as Updater so that updateChangedFlags still resolves. Each composable is then imported from CallStageLowered. Because that class is Java, it can call the compiled Kt entry points with the composer and flags and hand them on unchanged.

Rewriting every branch as ordinary @Composable calls would be the cleaner fix. It would change how recomposition and skipping behave across all these merged lambdas, so it belongs in a separate change. For now the aliases keep the existing call sites compiling.

The clash I have to watch is SecurityAndPrivacyItem. Both room details and space settings define one, so the Java class needs two distinctly named members: RoomDetailsSecurityAndPrivacyItem and SpaceSettingsSecurityAndPrivacyItem. The existing lower-case aliases then keep pointing at the right one. The space settings composables (SpaceSettingsTopBar, LeaveSpaceItem, RolesAndPermissionsItem and SecurityAndPrivacyItem) now live in a new file. Each forwarder in CallStageLowered has to match the generated Kt class names and parameter order exactly, and a mismatch would probably only show up at link or run time.

A test should drive each classId and check that the matching composable renders with the given modifier and callback. Skipping should also still work when the changed flags say the inputs are stable.